The comments above the tests in the main menu test class start with a "Start job:" label. Comments in the other test classes use the same kind of prefix ("Results job:", "Settings job:", "Facebook share job:"). The label adds nothing to the sentence that follows it and reads like internal bookkeeping. Each test comment should begin directly with the behaviour it describes, so the comments stay short and read the same way across the suite.

In this test class, each test method has a one-line comment saying what it checks. Examples are that mode buttons start their modes with the chosen level, that the level chooser stays within stored progress + 1, the mode's level table and the demo limit, and that user levels list the mode folder's .tmx files. Each of these comments opens with "Start job:". That grouping label repeats what the class already tells the reader, and the method name carries the rest. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical. I could reword the sentences or move them into Javadoc, but a pure prefix removal keeps the change trivial to review and avoids accidentally altering what each comment claims.

The same label style appears in the launcher, game-over and settings test classes, with "Start job:", "Results job:", "Facebook share job:" and "Settings job:". Those get the same treatment so the suite stays consistent. The change touches only comments, so no behaviour changes and no test needs adjusting. Running the suite is enough to confirm nothing broke. I should grep the test tree for any remaining "job:" prefixes I might have missed.